On the last registration step, where a new user creates their company, a freshly registered account has no company yet, so the server refuses its login with the "not joined" code. That refusal still carries the user, but the screen treats it as a failed login and then jumps to the main screen anyway. A failed company creation also dumps the user on the main screen with no company. The login should go through with the user the refusal carries. After a real error, the user should stay on this page to retry. Going back should also work cleanly when nobody is logged in.

Today the screen logs in with the registered name and hashed password through loginApi.login and a StandCallback<User>. onSuccess stores the session and moves on to createCompany. onFailed dismisses the dialog, shows ErrorHandler.commonError, and then calls goToMain. The createCompany callback's onFailed does the same. So any error, including one the user could fix by retrying, ends on the main screen for an account that has no company. In back(), the check for a logged-in account is getLoginInfo().getToken() != null. The comment in LoginActivity says getLoginInfo would start the login screen again when nobody is logged in, so I switch that check to ZuiXiaAppLike.isLogin().

The root cause is the not-joined refusal. It arrives as a StandResp whose code is not success, so StandCallback probably routes it to onFailed, even though the body carries the User this flow needs. I override onResponse in this one anonymous callback. If response.body() is non-null and getData() is non-null, I call onSuccess with that user. Otherwise I defer to super.onResponse so ordinary failures still reach onFailed. I am not changing StandCallback itself. Other callers, such as the company list and user-info calls, should keep treating a non-success code as a failure. Handling it in onFailed is probably not an option either, because ResponseError likely no longer holds the data. JoinCompanyFromRegisterActivity needs the same override, so both registration paths behave alike.

Edge cases come next. A null body, such as an HTTP error, falls through to super. A refusal without data still fails. Any non-success response that does carry a user now counts as a login on this screen. That is acceptable only because this endpoint's data is the user. onSuccess already guards against a null result. When goToMain is dropped from both onFailed handlers, the loading dialog is still dismissed and the error still shown. The user then stays on the page and can retry. I should check that nothing else on this screen relied on leaving after a failure.

A test should cover four cases. First, a login answered with the not-joined code plus a user stores the session and proceeds to createCompany. Second, a refusal with no data shows the error and stays on the page. Third, a createCompany failure no longer opens MainActivity. Fourth, back() with no stored login clears nothing and does not relaunch the login screen twice.